The image browser for chat messages still decodes full-size and thumbnail images through the JPush demo's BitmapLoader helper. That ties production code to a demo tools package that should not ship with the app. The screen should load and scale images through the project's own utilities and keep its current behaviour: show the local original, fall back to the thumbnail, and handle a failed decode as it does today.

Today, when the image content has a non-empty local path, BrowserJMessageImageContentActivity calls BitmapLoader.getBitmapFromFile(localPath, screenWidth, screenHeight). When only a thumbnail path exists, it makes the same call with that path, shows the thumbnail and starts the download of the original. A null bitmap goes to the existing else branch. The only link to the demo package is that one helper, and other chat screens import it as well. IOUtils is already imported here from the project's util package. Its decodeBitmap takes a path and a target width and height, so I can swap it in at both call sites and drop the BitmapLoader import. I am not writing a new local decoder because that would only copy what IOUtils already does.

The edge cases stay the same. A decode that returns null must still fall into the else branches and not crash. The bitmap must still be scaled to screen size so large originals do not blow up memory. A test should pin down that both paths produce a bitmap within the screen bounds, and that a missing or corrupt file gives null. The other files that imported BitmapLoader need the same swap.